The chat screens show wrong information. Date dividers appear or vanish depending on scroll direction, because each row compares its date with whichever row happened to be bound before it, not with the message that comes before it in the conversation. ChatMessage getters return neighbouring fields, so the adapter has to call oddly named getters to get the right nickname, sender id and image flag, and stored rows go into the wrong columns. Comparing two messages also throws when any field is null. Dividers should be stable, every field should mean what its name says, and null fields should compare cleanly.

Today ChatAdapter keeps a static lastDate that holds the date of the row bound last, and a row shows a divider only when its own date differs from it. Bind order follows scrolling and recycling, not message order. Scrolling back up, or a rebind after a list update, therefore gives a different set of dividers. RandomChatAdapter has its own static lastDate and the same flaw. I want the value a row compares against to be the date of the message before it in the list, set just before each bind. In ChatAdapter rows run newest first, so that message is at position + 1. In RandomChatAdapter rows run oldest first, so it is at position - 1. I take the part of regDt before the first space, through String.valueOf so a null regDt does not throw. When there is no earlier message (the last row in ChatAdapter, the first row in RandomChatAdapter) I set it to "", so the oldest message always gets a divider. I could compute the date inside bind, but bindItem already holds the adapter and the position, and the holder does not.

The second problem sits in ChatMessage. getRoomsMeNickname returns roomsMeIdx, getRoomsMeStatus returns roomsMeNickname, getRoomsYouIdx returns roomsMeStatus, and getRoomsYouNickname returns roomsYouIdx. The adapter works around this. It picks the side by comparing getRoomsMeNickname() with the stored "idx", takes nicknames from getRoomsYouStatus() and getRoomsMeStatus(), and enters image mode when getRoomsMeIdx() equals "1". That last check is probably reading type through a crossed getter. The generated DAO insert in ChatDaoImpl binds columns in a shifted order to match. Patching call sites again would keep the trap, so I make each getter return its own field. Then the adapter asks for what it means: getRoomsMeIdx for the sender check, getRoomsYouNickname and getRoomsMeNickname for the name, getType for image mode. The DAO binds each column from its matching getter. Every getter and binding has to move together, or rows decode wrong.

ChatMessage.equals calls .equals on each String field of the other message, so a null field there throws NullPointerException instead of returning false. The adapter's DiffUtil probably reaches equals, so one message with a missing image or status could crash a list update. Objects.equals treats two nulls as equal and does not throw. The sender comparison in the adapter still sits outside the try, so a null getRoomsMeIdx there still throws. Changing that is a separate decision.

Both ChatViewModel and RandomChatViewModel hand writes to an executor and never stop it. Overriding onCleared to call executor.shutdown() lets queued writes finish and then ends the worker thread with the view model.

Tests should pin several things. A divider shows exactly at a day change whatever order rows are bound in, including binding one row twice or binding in reverse. The oldest message always gets a divider in both adapters. The nickname side follows getRoomsMeIdx against the stored idx, and image mode follows type. equals returns true for two messages with the same null fields and false when only one side is null. A DAO insert then read gives back each field in its own property.